The splash screen starts a delayed or async flow: either a two-second wait before going to login, or loading the saved user. That flow keeps running after the splash activity is destroyed. If the user backs out or the activity is torn down during that window, the callback still fires against a dead activity. It can then try to navigate or touch UI it no longer owns, and it holds a reference that leaks the activity. Work still in flight should be cancelled when the splash screen goes away.

In enterApp, SplashActivity builds one of two Rx chains. The first is Observable.just("go_login") delayed by 2 seconds. The second maps an id through UserManager.getInstance().load. Both pass through RxSchedulers.applySchedulers() and are subscribed with an anonymous ResponseObserver. Nothing keeps the subscription, so nothing can cancel it. The anonymous observer holds the activity, and its onSuccess runs whether or not the activity is still alive.

I need a handle to the subscription that I can dispose in onDestroy. ResponseObserver is a project class, and I'd rather not rely on whether it exposes its Disposable from onSubscribe. Turning it into something like a DisposableObserver would also mean touching code outside this file. Inserting doOnSubscribe right before subscribe hands me the Disposable without changing ResponseObserver. I store it in a splashDisposable field. Only one of the two branches runs per onCreate, so a single field is enough. In onDestroy I dispose it if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where neither chain subscribed. Calling dispose on a chain that has already completed is harmless, but the isDisposed guard keeps the intent clear.

A CompositeDisposable would also work, but with exactly one live chain it adds nothing. To test this, I'd destroy the activity during the 2-second delay and confirm onSuccess never runs and no navigation happens. I'd also check that the normal path still navigates after the delay, and that the user-load branch stops in the same way when destroyed mid-load.